When the yard block bootstrap job (`initializeYardBlk`) reads per-slot stack limits from XPS stack status, it may let a slot's tier limit go above the height of its block. A slot limited to 7 tiers in a block that holds only 5 should never count as taller than the block. Otherwise the block's initialized capacity is overstated. This case is not covered today. I want the bootstrap to respect the block's tier maximum even when a slot's own limit is higher, and a test that fixes that behaviour in place.

The bootstrap test builds two yards. Yard 9601 has a block with no slots. Yard 9602 has block B1: one row, `B1-01`, of three slots (9111, 9112, 9113). The only stack status in the fixture is `' T 2'` on slot 9113, a temporarily blocked slot limited to 2 tiers. So the fixture only checks a per-slot limit that is lower than the block's height. A limit that is higher is never exercised. If the code reads the tier digit from the status characters and uses it as is, a slot could end up taller than its block and nothing would catch it. I still need to look at how the job turns `status_chars` into a tier count before I decide whether the production code needs a fix. The fixture puts the block at 5 tiers through its `z_index_max`, though its comment does not mention the block's height.

The effective height of a slot should be the lower of the slot's own limit and the block's maximum. One alternative is to ignore any stack status limit that is above the block's height. That gives the same number here, but it is less clear than taking the minimum, because a limit below the block's height must still apply, as it does for slot 9113. Clamping covers both directions with one rule.

For the test, I give slot 9112 a status of `'   7'`: no flags, tier limit 7. It sits next to the existing blocked slot, so one fixture run covers a normal slot (9111, no status), a lowered and blocked slot (9113), and an over-limit slot (9112). I also update the fixture comment to describe the new slot. The assertions that read the bootstrapped block should then show slot 9112 counting as 5 tiers, not 7. Whatever totals the test checks for B1 must be adjusted to match, and I need to look at those totals to get the expected figures right.